The Mapbox directions request in the ride screen always goes to the fixed production Mapbox host, so it cannot be pointed at a local stub or test server. The base host should be overridable at runtime, with production as the default, so route fetching can be exercised in tests without real network calls.

Right now RideActivity builds the directions URL by concatenating a hard-coded Mapbox base with the source, waypoint, destination and waypoints segments, then the polyline6 geometry option and the token, and passes it to getRoutFromMapBox. The base is a literal, so nothing can redirect it. The same pattern appears in HomeFragment's route call, in the Google autocomplete URL in SearchActivity and in the REST client's SERVER_URL, so I am handling them together with the same approach.

I am reading the host from a system property, dravovo.mapbox.host, with the current Mapbox address as the fallback. A build-config field or a new settings class would also work, but a property with a default needs no extra wiring and leaves production behaviour unchanged when it is unset. Only the scheme-and-host part is replaced; the path and query stay the same. The override value needs no trailing slash because the path starts with one. A test should set the property, run the route request, and check that it reaches the overridden host with the path and query unchanged.